The test host cannot yet cover the audio cache's background saving. Every intent service it starts runs its work to the end at once, so no test can show what the user sees while a save or update is still in progress and the screen is still in use. Local broadcast receivers registered in one test also carry over into later tests, as if they shared a process. Starting the audio cache service with its start action is not handled either. Tests need to hold background work back and finish it later, and each host should act as a fresh process.

Today `run()` idles the main looper, then takes each started service intent off the application's queue and hands it to `start()`. For an `IntentService`, `start()` builds and creates the service through Robolectric and calls `onStartCommand`. It then reaches into the private `mServiceLooper` field, idles that worker looper until it is empty, and destroys the controller, all in one step. Other services get `onStartCommand` on the instance that `service(...)` keeps. So the work of an intent service always finishes before control returns to the test. For the audio cache's `AudioCacheSaver` and `AudioCacheUpdater`, which write a cache file and then send a local broadcast, there is no way to check the state between the start and the broadcast.

I want a flag on the host, checked by `start()`. When it is set, the created controller goes onto a list of busy services and its worker is left alone. When it is clear, the worker is drained at once, as now. Draining moves into a helper that idles each busy worker's looper, destroys its service, clears the list and reports whether there was anything to do. I could give tests a separate method that finishes pending work and leave `run()` alone. But then a plain `run()` after the flag is cleared would leave stale work behind. Tying the drain into `run()` keeps one rule: a `run()` without the flag settles everything.

That means the loop in `run()` continues while either a started intent is waiting or, with the flag clear, the helper finds busy workers. After each pass it idles the main looper again. This matters because finishing a worker probably sends a local broadcast that the screen or the cache service answers on the main thread, and that answer may start further services, which the loop then picks up. The helper only iterates the busy list, and nothing adds to that list while it iterates, because new starts come only through `run()`'s queue. Destroying a controller inside the loop should not disturb it. With the flag set, several starts simply pile up on the list and are all finished together by the next clear `run()`. Reflection failures on `mServiceLooper` still become an `AssertionError`, as they do now.

The second problem is that `LocalBroadcastManager` keeps a static singleton. Receivers registered by an earlier test, or by an earlier host in the same test, would still hear broadcasts sent by a new one. Since a new host stands for a new process, its constructor should clear the static `mInstance` field by reflection, so `getInstance` builds a fresh manager. This must happen before any service is created. If the field is missing, failing with an `AssertionError` is better than letting old receivers leak into the test silently.

The audio cache service also gets started with the action `com.alrotix.discocakmad.AudioCache.action.START`, so the host has to make that intent bindable next to the plain one. Otherwise `run()` would not resolve it to the shared `AudioCacheService` instance. The new imports for `LocalBroadcastManager`, `ArrayList` and `List` come along with this.

Tests should pin down a few things. With the flag set, after `run()` the saver's or updater's broadcast has not arrived, and the screen still answers the user. Clearing the flag and calling `run()` again delivers the broadcast and leaves no busy service. A chain in which a finished worker leads to another start still settles in a single `run()`. And a receiver registered under one host hears nothing sent under the next one.